The edit profile form's handlers need to change just some fields of a User, such as its details after an edit, its follow state or its progression, while every other field stays as it was. User has no static entry point for this today, so the form cannot write its edits back into the profile.

User is a data class. Its only extra copy takes a followers count and a following flag. The form's handlers (ProfileActivityCallback, EditProfileAction) work on the profile from outside Kotlin's named-argument copy, so they need one static call on the companion, marked @JvmStatic. It should take the user, the candidate values and an int mask. A set bit keeps the old value. A clear bit takes the given one, null included, so a null with a clear bit really clears the field. UserDetails gets the same kind of copyWith with bits by field position. Keeping the same mask convention in both lets the handlers treat them alike.

I only cover what the form touches: bit 4 for progression, 5 for isFollowing and 6 for details. The comment records those positions. Other bits have no effect, and other fields always come from the user. A test should check that each bit on its own keeps the old value and a clear bit takes the new one, including null, and that a mask with all three bits set returns an equal user.